The presenters apply RxUtil.applySchedulers() to their repository observables through a call named `a`, which says nothing to a reader. The MinePresenter calls that load menus, user info, evaluations and customer-service info, and the same calls in other presenters and activities, should use the readable, standard RxJava name for applying a transformer. Clearer call sites are easier to maintain.

In MinePresenter, requestMenus, the user-info load, loadEvaluates and openCustomerService each chain `.a(RxUtil.applySchedulers())` on the repository observable before subscribing. Only the `.a` call matters to me here. The other single-letter calls (`.t`, `.b`, `.f`) are also unclear and stay as they are. RxUtil.applySchedulers() probably returns a Transformer, and the standard RxJava method that applies one is `compose`. So I plan to write `.compose(RxUtil.applySchedulers())` at each of these four sites. I will keep the position in the chain and the transformer itself unchanged, so threading should stay the same. This assumes `a` really is `compose` on this Observable type, which I should check before relying on it.

The same pattern appears in many other classes: EvaluationPresenter, FeedbackPresenter, SettingPresenter, PwdModifyPresenter, LaunchActivity, the password activities, and the Kotlin SettingModePresenter, which passes an explicit type argument. I'll change every one of them in the same way so the codebase stays consistent. A full project search for `.a(RxUtil` should catch any I miss. Compilation is the main check. After that, a presenter test that confirms a subscription still delivers on the expected scheduler would pin the behavior down.